The Caption fragment is hard to read because many local names say the wrong thing. The IndexTracker field is called `queue`, the loop over videos calls each item `playList`, the composer value is held in `newUrl`, the progress value is `progressMax`, and the task parameter is `search`. There is also an unused duration local and two redundant aliases. Future fixes in this fragment, especially in the countdown and track-building code, are error-prone while the names mislead. The names should match what each value holds and the dead locals should go, with no change to runtime behaviour.

Right now the fragment works, but its names work against the reader. The `queue` field holds `IndexTracker.getInstance()` and is only ever reset before opening the more-podcasts or more-videos screens. Nothing queue-like happens there. In the video click handler, the loop `for (TrackInfo playList : videos)` builds a `Track` for each video, so each element is a video, not a playlist. Inside the loop, `uName`, `url`, `ImgUrl`, `dure`, `name` and `newUrl` feed `setName`, `setPath`, `setImagePath`, `setDuration`, `setSubtitle` and `setComposer`. A reader has to trace every setter to learn what each local is for. I want each local named after the `Track` property it fills: `trackName`, `path`, `imagePath`, `duration`, `subtitle`, `composer`.

That mapping is also where I need the most care. Several getters look mismatched with their setters. `genre` comes from `getEndDate`, `imagePath` from `getArtist`, and `duration` from `getImageUrl`. Renaming the locals after the setters makes that stand out more, which is useful. But this change is about naming only, so I leave every getter call exactly as it is. Whether those mappings are correct needs a separate look with the data source in hand.

In the countdown setup, `mDuration` is assigned from `podcastSettings.getImageUrl()` and never read. I will check the rest of the method for any later use before dropping it. The compiler will confirm either way. The parsed `Date` is copied into `time` only to call `getTime()`, so I call `dt.getTime()` directly. If `dt` can still be null after a `ParseException`, that is the same outcome as before, because the alias pointed to the same reference. `seconds` becomes `lengthSeconds`, since it is compared against elapsed `millis` to decide whether the podcast is still running. Only the name in that comparison changes, not the operator or the `* 1000` scaling.

The chained assignment `Runnable runnable = countdownRunnable = new Runnable()` exists only so the local can be posted at the end. The comments say both playback branches remove the field's callback, so the field is the real handle. I assign the field alone and post `countdownRunnable`. Nothing between the assignment and `postDelayed` reassigns the field, so the same instance is posted and later removed, with zero delay as before.

The smaller renames follow the same rule. `text` becomes `title` because it goes into `setAlbumTitle`. `search` in `TrackLoadTask.doInBackground` becomes `params`, because it is the varargs request and not a search. `progressMax` becomes `progress`, because `computePercentage(elapsedTime, duration)` returns the current position passed to `setProgress`, not a maximum. All of these are locals, parameters or a private field, so no other file is affected. I will still search the fragment for every remaining use of `queue` so none is missed.

Since the intent is zero behaviour change, tests should pin down what already happens. For a given list of video `TrackInfo`s, the built `Track` fields should match the current getter-to-setter mapping. The composer should come from `getImageUrl` when `appSettings.isEnabled()` and from `getDownloadUrl` otherwise. Tapping either "more" link should still reset the index tracker. The countdown should take the running branch only when start is after end and `millis` is below the length in milliseconds. The progress bar should receive the computed percentage.